When several push notifications are in the tray, tapping one makes the rest dead: tapping them no longer opens the app. The notification's open action also sets no mutability, which newer Android versions require. Each notification should open the app once, no matter which is tapped first, and the action should be immutable. The notification sound's player should also be freed after it plays.

In sendNotification every notification builds its PendingIntent with request code 0, the same SplashActivity intent and FLAG_ONE_SHOT. The system treats matching request code and intent as one PendingIntent, so all notifications share a single one-shot token. The first tap consumes and cancels it, and every other notification's tap then does nothing. Dropping FLAG_ONE_SHOT or switching to FLAG_UPDATE_CURRENT would still leave one shared token. Instead I give each PendingIntent its own request code from System.currentTimeMillis().toInt(), the same value the notification ID is built from. Two notifications in the same millisecond would still collide, but that is unlikely for pushes. I also add FLAG_IMMUTABLE, since nothing needs to fill in this intent, and newer Android versions reject a PendingIntent that sets no mutability flag.

The MediaPlayer from MediaPlayer.create is started and never released, so each notification leaks a player. Releasing it in an on-completion listener frees it once the sound ends. A test should post two notifications, send the first one's contentIntent, and check that only that one is cancelled and that both are immutable.